Three things are wrong on the news screen. Articles loaded from the local database get the wrong type label, so they do not line up with the "latestnews" pack they come from, for example when a search result is checked for its type. The "rate this app" prompt counts days using only the day of the year, so a user who first launched late in December is not asked until the calendar catches up. The file written during incremental content updates lands beside the app's files directory instead of inside it. All three should behave as expected.

The article type label is taken from a string resource, R.string.latest_news, in three places: the full list load, the search results load, and the single-article lookup by idx for the context menu. The content pack itself is named "latestnews", and the database is "latestnews.db". I want every article built from the cursor to carry the label that matches the pack, so I will use R.string.latestnews in all three places. I still need to confirm that this resource exists with that name and that its value is what the rest of the app compares against. Missing even one of the three would leave articles with mixed labels depending on how they were loaded.

The rate prompt runs once the launch count is greater than launchesUntilRate. It then builds two Calendars, one for now and one from the stored firstLaunchDate, and requires yearNow >= yearFirstLaunch and a day-of-year difference of at least days-until-rate plus remindLater. The existing comment even gives the failure: first launch on day 360, a check on day 5 of the next year, and the difference is -355. So the prompt never fires across a year boundary until the day number passes the first-launch day again. Later years are also wrong, because the year is compared only with >=, not used in the difference.

I considered folding the year into the Calendar arithmetic, but that means handling leap years and is more code than it is worth. Subtracting the stored millis from System.currentTimeMillis() and dividing by 24L * 60 * 60 * 1000 gives whole elapsed days directly. The long literal is not needed to keep the divisor from overflowing, since 24 * 60 * 60 * 1000 is 86,400,000, which fits in an int. A missing firstLaunchDate still defaults to now, giving zero days, which matches the old default. This counts full 24-hour periods rather than calendar dates, so a first launch late in the evening needs a full day to elapse before it counts as one, and a clock change may shift the count by part of a day. I think that is acceptable for a nag prompt. If the device clock goes backwards the result is negative and the prompt stays hidden. With this, the Calendar import is no longer used.

The file for the downloaded incremental update is built as new File(getFilesDir() + "patched.zip"). The comment admits there is no separator, so the path becomes a sibling named "filespatched.zip". Switching to the two-argument File constructor puts it inside the files directory. Other code may read that location or expect the odd path, so that still needs a look. A file written to the old location by an earlier install would simply be left behind, which is probably harmless. The flag that records whether an update was applied, and the full-download fallback that depends on it staying false, do not change.

A test should load the full pack, then pull to refresh with a newer version. It should assert that the list grows, that newsLatestVersion advances, that patched.zip exists under getFilesDir(), and that fullNewsBinaryPath still points at the original latestnews.zip. It should also search and check that the result's article type is "latestnews". For the prompt, the test should set firstLaunchDate enough days in the past, crossing a year boundary, and check that the dialog appears, and also that it does not appear when too few days have passed.